Across the spoken-practice and PK activities, private helpers carry generic names like onClear and onCancel2 that say nothing about what they do. In the PK robot screen, "onClear" actually stops app-state polling. These helpers should get names that describe their real behaviour, so readers stop misreading them.

In this activity the private onClear() does one thing: it calls AppStateHelper.getInstance().stopPolling(). The cancel button calls it before finish(). The confirm button calls it right after pkRequestSender.loadLessonWithType(...). The name suggests clearing state or views, which is misleading. Sibling activities reuse the same onClear/onCancel2 names for unrelated work such as inflating headers, initializing the player, or reading intent extras. So the name reflects no shared contract, and each helper should be renamed per class. Here I'll call it stopPkPolling.

The method is private, so only the two call sites in onClick need updating, and behaviour stays identical. The order of calls doesn't change: polling still stops before finish() on cancel and after the lesson request on confirm. There is nothing new to test. Existing checks that cancel and confirm still stop polling should keep passing unchanged.